In the screenshot doctor dialog, the code that builds the support email copies `unknownTileCount` into a throwaway local `unknownTiles` only to print it once. The redundant variable should go, and the email body must keep reporting the same unknown tile count as before.

The method that prepares the support mail computes a few values up front: a resolution string formatted as width x height and the installed Apalabrados version. It also declares `int unknownTiles = unknownTileCount;`, which is used exactly once, in the "Unknown Tile Count: " line of the body. The other locals do real work, but this one only renames an existing value and makes a reader look twice to confirm it is the same thing.

I will drop the local and read `unknownTileCount` directly in the string concatenation. The copy happens in the same method just before the body is built, and no line between the declaration and its use assigns to `unknownTileCount`, so the value printed stays the same. The line label, its position, the newline, and the screenshot attachment through `EXTRA_STREAM` stay as they are. A test, if one covers this, should check that the mail text still holds "Unknown Tile Count: " followed by the current count.